The recommended-wallpaper list misbehaves in two ways. If the list was loaded within the last twelve hours, opening it again should show the saved list straight away, with no new request and no refresh spinner. Also, if the user opens the list and leaves it before the load finishes, the fetched wallpapers should still be saved locally, so they are there next time. Today the user probably sees a spinner that is not needed, and a load cut short by leaving is probably lost. Both behaviours need tests so they cannot quietly break again.

There are two behaviours to pin down in the recommended list fragment's tests. The first is the twelve-hour cache. Once `SharePrefUtil.refreshAndroidAppLastRequestTime` records a recent request, reopening the list should draw from `RecommandWallpaperDaoImpl` and not start the `sw_refresh` spinner. I still need to check how the fragment decides whether to request. My guess is that it starts refreshing on every visit, or that it never clears the spinner when it skips the request. The second behaviour is the save path. If the fragment is closed while its load is still running, the result still has to end up in the local table. The save probably depends on the fragment still being attached, or on a callback tied to its lifetime, so it is dropped once the user goes back. I need to confirm that in the fragment before I decide where the save belongs.

For the cache, the simplest check extends the existing visit test. After the normal load, I mark the request time, press back, idle the main looper, visit again, and assert the `SwipeRefreshLayout` is not refreshing. For the leave-early case, the hard part is making the load reliably finish after the user leaves. I can do that without touching production timing by filling `ZipThreadPool` with tasks that wait on a `CountDownLatch`. The test comment says the pool has three threads, so the test queues three of these tasks. Then I click `lwp_recommend`, idle, press back, idle, release the latch, and wait with `MainActivityTest.loadsEnd()`.

The assertion is that `getLocalAppList` returns two entries. That count should match what the stub server returns, which I need to check in the stub. The fix itself should move the save so it runs whatever state the fragment is in, with only the UI update guarded. The shared `MainActivityTest` helpers already exist, so this test needs no new setup. If the pool size or the stub data changes later, the test will need adjusting.